On a bill's details screen, a back press sent straight to the activity's OnBackPressedDispatcher should return to the bills list, just as the toolbar arrow and the system back do. Back handling that only works through the activity's own onBackPressed path breaks predictive back, gesture navigation and any component that dispatches back itself. Users can then get stuck on a pushed screen or leave the app by surprise.

Today the main-screen test covers two ways back from a bill's details, the toolbar arrow and activity.onBackPressed(). It then checks that a tab switch drops the arrow and that back at the root leaves. A back sent to onBackPressedDispatcher alone does not go through the activity's own onBackPressed override, so if the pop-to-list logic lives only in that override, the dispatcher path probably skips it. The fix belongs in the production back handling, probably as a callback registered on the dispatcher that pops the nested stack while there is one and stands aside at the root. I still need to look at how that code is wired in.

In the test I add one more round inside backReturnsFromPushedScreenAndLeavesAtRoot. It opens "99,33 €", waits for details with the arrow shown, calls (activity as ComponentActivity).onBackPressedDispatcher.onBackPressed(), and waits for the list. The cast needs the ComponentActivity import. The existing rounds stay as they are, so the arrow, system back and root exit are still covered.